Opening the "ToL request pending" dialog goes wrong: the window asks to drop its title bar too late, after the dialog already has its content. Android rejects feature requests at that point, so the dialog fails or shows a title bar. It should open cleanly with no title bar.

Right now `ToLRequestPendingDialog` calls `window.requestFeature(1)` (FEATURE_NO_TITLE) inside `onViewCreated`, after `super.onViewCreated`. As the new comment notes, DialogFragment hands the inflated view to the dialog as its content once the view exists, before `onViewCreated` runs. `requestFeature` has to happen before any content is added, so here it comes too late: Android typically throws an AndroidRuntimeException ("requestFeature() must be called before adding content"). I move the same null-guarded `getDialog()`/`getWindow()` block into `onCreateView`, ahead of the inflate, which is the last hook before content is attached.

I considered overriding `onCreateDialog` and setting the feature there. Keeping it in `onCreateView` is the smaller move and keeps the existing null checks, so a missing dialog or window is still skipped quietly. The later `dialog2` window setup in `onViewCreated` is left as is. It probably changes window attributes, not features, but it still needs a look. A test should show the dialog in a fragment host and assert that it opens without an exception and with no title.